The GUI test helper that clicks a main-window menu item, such as Dictionary → "Merge word lists", has no time limit on waiting for the click's work. If the dialogs the item opens are never answered, or the handler stalls, the whole test run hangs instead of failing. I want choosing a menu item to wait up to a minute for the item and its dialogs to finish. If it takes longer, the test should fail with a message naming the item, and any error thrown while the item runs should reach the test.

Today `choose` passes a lambda to `onEdt`. The lambda searches the menubar for the menu whose text matches, then searches that menu's items for the one whose text matches and calls `doClick`. If nothing matches it throws "no menu item …". `onEdt` probably blocks until the block returns and has no timeout. `doClick` on an item that opens modal dialogs runs the whole nested dialog sequence inside that block. For the new merge test that means a file chooser followed by the "Merge Dictionaries" dialog. So if one of the answers registered through `GuiTestSupport.answer` misses its dialog, the caller waits forever.

I'll post the work with `SwingUtilities.invokeLater` and wait on a `CountDownLatch` for at most 60 seconds. If the latch does not release in time, I throw an AssertionError saying "<item> did not finish". Inside the posted runnable I catch any Throwable into an `AtomicReference` and count down in `finally`. The test thread then rethrows the failure wrapped in an AssertionError, so a missing item or an exception from the menu action still fails the test, not just the EDT. Because the search now sits inside a try block, I fold the menu-name check into the inner loop's condition; the behaviour stays the same.

`await` throws InterruptedException, so `choose` has to declare it. Helpers that call it, such as `addWords` in DictionaryEditTest, need a throws clause too. The new MergeDictionaryTest drives merge through `choose` with each score and duplicate option, so it exercises the normal path, where the latch releases once the dialogs close. The timeout path itself is hard to cover in a test without a deliberately stuck dialog.